When the airport list comes back in the schedule gate screen, the response handler searches the full list for the departure code and for the arrival code twice each. It does this once for the size check and again to take the first match, in both the flight branch and the schedule branch. This is wasted work on a list that may be large, and it makes the handler noisy. The screen should fill in the same airports and labels as now, with each code looked up only once per response.

Right now, onResponse takes the AirportList body. In whichever branch isFlight selects, it calls res.search(depCode) and res.search(arvCode) once to test that the size is greater than zero, then again to take get(0). That gives four search calls per response where two would do. I don't know how search is implemented, but it probably scans the whole list each time, so the repeated calls cost real time on the main thread and add clutter. The fix is to run both searches once, right after reading the body, and keep the results in local variables. Both branches then check size and take the first element from those locals. I prefer this to moving the lookups inside each branch, because both branches need the same two results and hoisting them avoids repeating the calls per branch. Making search itself cache results would touch shared code for a local problem, so I won't do that.

The behaviour has to stay the same. The size() > 0 guard still protects get(0). The fields flightDepartAirport, flightArrivalAirport, scheduleDepartAirport and scheduleArrivalAirport are assigned as before, and the same TextViews get the same KalUtil.getAirportPopupLabel text. One edge case stays as it is: res can still be null on a successful response, and that would throw just as it does today. A test should check that for matching codes, non-matching codes, and both isFlight values, the chosen airports and labels match the current results.